Several Compose layout call sites still go through the project's own helpers for sizing and column arrangement: SizeModifiers.fillWidth and the various DimensUtils arrangement fields. The Compose foundation layout library provides these directly. The member list layout in LayoutUtils, the pin dialog, the instant row and the user data screen should use the library's width-filling modifier and top arrangement instead. The goal is that layout behaviour comes from one canonical source and the wrappers can eventually be dropped. What appears on screen must not change.

In LayoutUtils, both branches of the member list build their container the same way. When isSelectionMode is on, the replace group keyed -476620656 is used; otherwise the group keyed -475447926. Each branch wraps modifier2 in SizeModifiers.fillWidth(modifier2, 1.0f) and applies a background colour picked by ThemeUtils.isDarkTheme, using Palette.surfaceDark or Palette.surfaceLight, with shapeVariant. The non-selection branch then builds a column measure policy from DimensUtils.topArrangement and Alignments.start. These helpers probably do the same work as the foundation ones, but they add an extra layer that we would rather not keep up.

My plan is to call SizeKt.fillMaxWidth with the same 1.0f fraction and Arrangement.INSTANCE.getTop() directly. Both need their imports added. I considered changing the helpers themselves to delegate, but that would leave every call site tied to them. Calling the library at the site is what the other files in this sweep do. The pin dialog, InstantParser and UserDataScreenKt all switch to SizeKt.fillMaxWidth or fillMaxHeight and to Arrangement.INSTANCE.getTop() or getStart(). UserDataScreenKt also drops its DimensUtils and SizeModifiers imports. In LayoutUtils I leave BackgroundModifiers, the alignment, the composer flags and the cached-content logic tied to (i5 & 57344) == 16384 alone.

One thing needs checking before I rely on this. DimensUtils.topArrangement has to really be a top arrangement with no spacing, and fillWidth has to really be a plain fraction fill. If either one differs, the layout could shift. A check should confirm that both the selection and non-selection member lists still fill the full width, get the same themed background and shape, and stack their children from the top exactly as before.